The push binding's user id and channel id are kept in static fields of HhCarApplication called cityCode and sourceCode. Those names describe something unrelated, which misleads anyone reading the push receiver, the startup code or the login parameters. The fields should carry names that say what they hold, with no change in behavior.

Right now the push receiver takes user_id and channel_id from response_params and writes them into HhCarApplication.cityCode and HhCarApplication.sourceCode. It also compares the incoming userId against cityCode to decide isSameUser. LogoActivity restores the same two fields from SharedPrefs at startup, and ApiParams.buildLoginParams sends them as clientUserId and channelId. So these fields are really push identifiers, and the city/source names hide that. I'm renaming them to pushUserId and pushChannelId rather than adding new fields alongside the old ones, because two names for one value would invite drift.

The defaults of "1", the isSameUser condition, and the SharedPrefs keys all stay as they are. Everything that touches the fields has to move together: the receiver, LogoActivity, the ApiParams javadoc and code, and PushTest's assertion. I should also grep for any other readers of cityCode or sourceCode that probably exist elsewhere. The test should confirm that a bind broadcast sets pushUserId to the received user_id, still stores channel_id in prefs, and still sets pushBound.